The location list screen builds its lazy view binding and its list of order types through an unclearly named helper, `g1_2`, which lives in a datastore protobuf package. That package has nothing to do with views or lists, and nobody reading the code can tell what `g1_2.O` or `g1_2.W` does. The screen should use the standard Kotlin stdlib equivalents directly, so the intent is obvious and the screen does not depend on an unrelated library's internals.

Right now `LocationListActivity` imports `androidx.datastore.preferences.protobuf.g1_2`. It calls `g1_2.O` with a lambda that inflates `RecyclerViewLayoutBinding`, and the result is stored in a `Lazy` field. It also calls `g1_2.W` on a copy of the `LocationOrder` values to get an `ArrayList`. The way they are used suggests these are a lazy-value factory and an array-to-ArrayList builder, but the names say nothing. Other screens such as `ActionTagHomeActivity`, `BookmarkListActivity` and `UserBlockActivity` use the same helper, so I am moving them all to `LazyKt.lazy` and `CollectionsKt.arrayListOf` at the same time. I am calling the Kotlin stdlib from Java rather than writing local helpers, because the fields are already typed as `kotlin.Lazy` and the project already uses `kotlin.collections.CollectionsKt`.

There are behavioural points to watch. `LazyKt.lazy` uses synchronized initialization by default, and inflation must still wait until first access, because `getLayoutInflater` needs the window. `arrayListOf` returns a mutable `ArrayList` in array order. That order matters here, because the presenter and the adapter receive the same list and spinner positions have to line up with presenter indexes. It is probably wise to check that `g1_2` no longer has any callers. A test should confirm that the list holds every `LocationOrder` value in declaration order and that the binding is created only once.